The double-colour-ball trend screens label the two "big" red-ball zones the wrong way round. The headers read 大奇 then 大偶, but the third zone is 8 columns wide and the fourth is 9, and only the big odd numbers (17–33) number nine. Users therefore see big evens under a "big odd" heading and the reverse. The headers on styles 5, 6 and 8 should say 大偶 for the third zone and 大奇 for the fourth, so the labels match the numbers beneath them.

In SSQStyle6Activity, ZONE_NAMES is ordered 开奖号码, 小奇, 小偶, 大奇, 大偶, and ZONE_WEIGHTS is DRAWN_COLS, 8, 8, 8, 9. Each weight equals the zone's column count. So the fourth zone, the only 9-wide one, carries the label 大偶. Splitting 17–33 gives nine odd values and eight even ones. The 9-wide fourth zone must be the big odds, and the 8-wide third zone the big evens. The column layout is probably already right, and only the text above it is wrong. SSQStyle5Activity and SSQStyle8Activity share the same naming, and style 5's doc comment repeats the mistake as 大奇(8列) / 大偶(9列).

I could reorder the weights and number columns to fit the labels, but that would move data that is probably correct, and it would touch every per-zone array. Relabelling is the smaller fix, and the widths already show it is the right one. ZONE_BG and the zone text colours are indexed by position and keep alternating red and blue, so their values stay as they are. Only the inline comments naming each entry need to swap. The header doc comments in style 6 (the class KDoc and the section comment above the header builder) also need the new order. Style 8's comment says all six per-zone arrays share one index order. I still need to check that any array there keyed by meaning rather than by position matches the new labels.

A test should check that the third and fourth header labels read 大偶 and 大奇 on each affected style. It should also check that the 9-column zone carries 大奇 and that a big odd number, say 33, falls under that heading.